The location-enabled check compares the SDK version to a bare 19 and the location mode to a bare 0. Readers have to know that 19 is KitKat and that 0 means "off" to follow it. The check should say what it means in named platform terms, and its behaviour must not change.

Right now the check asks whether Build.VERSION.SDK_INT >= 19. If so, it reads Settings.Secure.LOCATION_MODE and treats any value other than 0 as enabled. A SettingNotFoundException is logged and counts as disabled. Older releases fall back to the list of allowed providers. The logic is right, but the magic numbers hide what it means. The nearby comment has to explain the 19, and nothing tells the reader that 0 is the "off" mode. I'm replacing 19 with Build.VERSION_CODES.KITKAT and 0 with Settings.Secure.LOCATION_MODE_OFF. These are the platform's own names, and they equal 19 and 0, so nothing changes at runtime. The exception branch and the branch for older releases stay as they are.

I'm doing the same cleanup in other places. The padding helper's 17 becomes JELLY_BEAN_MR1, the day-length arithmetic uses TimePeriod.DAY, and the ARGB literals become the Color constants. A test for this check should pin down a few cases. Mode off means disabled. Any other mode means enabled. A missing setting means disabled. Below API 19, the result still comes from the providers list.